When `coldfusion.libPath` holds more than one directory (comma-separated, possibly quoted), the command-line invoker looks for iText jars in a single "itext" folder built by appending to the whole property string. That path never exists, so no iText jars load. iText jars should instead be picked up from the "itext" folder under every listed lib path entry, so multi-entry setups work.

Right now `CommandLineInvoker` sets `iTextPath` by putting a trailing slash and "itext" onto the raw `standAloneLibPath`. After the loop, it passes that to `getJarsInDirRecursively`. Suppose the property is `"a",b`. The path becomes `"a",b/itext`, a nonsense directory, and it is built before the quotes are stripped. Only a single unquoted entry ever worked. The loop already tokenizes on commas and calls `removeQuotes` for `libPaths`. So the natural fix is to gather iText URLs in that same loop: look under the cleaned `tok` plus "itext" and add each result to a list. That list is created only when the property is set, which keeps `iTextURLs` null otherwise, as before.

`CLIInvoker` and `ClassloaderHelper` make the same single-path assumption, so they need the matching change. I should check that `getJarsInDirRecursively` returns an empty list, not null, for entries with no itext folder, since `addAll` on null would throw. A test should set a libPath with a quoted entry that has no itext folder, followed by the entry that does. Then it should assert that both `CommandLineInvoker` and `CLIInvoker` still run the Echo class.